Registry lookups for ore features, fuels and biome settings are full of redundant casts. Blocks from `FloralandsModBlocks` are cast to `Block`, and literals get `(float)` or `(int)` casts they already match. This is noise that hides the actual config values and trips linters. The casts should go without changing generated veins, fuel burn times or biome behaviour.

In this ore feature the configured feature builds its `OreConfiguration` from `((Block) FloralandsModBlocks.UNSTABLE_MANA_GLOWSTONE.get()).m_49966_()` with vein size 10. The rule test's `m_7715_` lazily fills `base_blocks` with `List.of((Block) FloralandsModBlocks.MYSTIC_STONE.get())` and checks whether the block at the position is in it. Other code in the project already calls `FloralandsModBlocks.ANCIENT_WOOD_LOG.get().m_49966_()` with no cast. That tells me the registry objects' `get()` already returns a `Block`, so the cast adds nothing. I'll drop it in both places and leave the vein size, placement and rule logic alone.

The same pattern shows up in the rainbowium, skystone and rift gem ore features and in the fuel handler. The fuel handler's `Block` import becomes unused, so it goes too. The biome files have `(float) 0.03F` and `(int)` around integer literals, which I'll also strip. I should check each file for a `Block` import that is now unused. It's probably still needed in some files because of the `base_blocks` type. Behaviour is unchanged, so a compile plus a quick world-gen sanity check is enough. There is no new logic to test.